Several word exercises break or miscount once a learner goes through them normally. In the hangman game, pressing "Sonraki" on the last word does not start the list over; it probably walks past the end of the word list. In the writing exercise, pressing "Kontrol et" twice on one question counts two correct answers. In free study, moving past the last card does not bring back the words still unlearned, and pressing the voice button before speech is ready fails. Each exercise should keep going and count one answer per question.

In the hangman activity, next increments soruIndex with no bound, so after the last word the next lookup probably runs off the end of LevelActivity.words. The fix is to wrap the index modulo the list size, so the list starts over. My test plays the first word, then presses "Sonraki" once for each remaining word and checks that adam.word is LevelActivity.words.get(0) again. The loop runs from 2 to the list size inclusive, because the test already sits on the second word when the loop starts.

In free study, updateComponents reads SplashSerbestActivity.words at index without any bound check. Once the learner passes the last card, that read fails. I don't want to simply wrap the index here. The splash is what rebuilds the list without the words marked as known, so going back to SplashSerbestActivity is the right way to offer the unlearned words again. The voice button calls myTTS.speak, but myTTS stays null until the voice-data check passes. It needs a null guard. Adding onDestroy with shutdown also keeps the speech engine from outliving the activity.

For the test, I open free study once to get a context and the word list. Then I mark every word except the last as "yesss" through DatabaseHandler, and reopen it. I copy the list before iterating so the loop does not depend on the static list staying unchanged. The reopened list should hold exactly that one word. The test presses the voice button before the engine is ready and then "Bilmiyorum". The next SplashSerbestActivity should again present that last word. To reuse the code that waits for the splash to start its next activity, I split serbestCard so the waiting part takes a splash and returns the card's word view.

The writing test presses "Kontrol et" twice with the correct word and expects LevelActivity.dogru to be 1. The writing activity is not part of this test file, so its guard still needs a look. The verb drill tests also change. They check that their summary keeps its own counts while another exercise runs in between, and that the third-form question of Düzenli Fiiller scores a correct answer.